The pull-to-refresh code on the merchant collect screen talks to the refresh layout through names whose meaning is unclear: a listener type `e_2`, methods `j` and `p`, and calls such as `T`, `F`, `H` and `Q`. Nobody can tell from the code which call starts a refresh, which one ends loading, or which callback handles pull-down versus load-more. This makes the paging logic hard to review and risky to touch. The screen should use the refresh library's normal, readable API, and refresh, load-more and last-page behaviour should stay exactly as it is now.

Today the activity sets the first radio button, then hands `refreshLayout.T` an anonymous `e_2`. Its `j` callback resets `pageOne` and `pageTwo` to 1 and reloads both types. Its `p` callback loads the next page of the visible type only while the total exceeds the pages already loaded. Otherwise it shows the "已经是最后一页了" toast and calls `F(1000)`. Setup ends with `Q()`, and `onResult` calls `H(1000)` and `F(1000)` before checking for a null result.

The roles follow from how each call is used. `j` resets paging, so it is the pull-down refresh. `p` advances pages, so it is load-more. `F` closes the footer in the last-page branch, so it finishes load-more. `H` sits beside it after a result, so it finishes the refresh. `Q` runs once at startup, so it starts an automatic refresh. That gives `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `finishLoadMore`, `finishRefresh` and `autoRefresh`. The detail fragments use the same calls, so I apply the same mapping there. In those fragments the callback parameter also moves from `h_2` to `RefreshLayout`. Here the parameter is already `RefreshLayout` from the `api` package, so only the listener import changes.

I could wrap the layout in a small helper with friendly names. That would still leave the unclear names underneath and add another layer, so I call the library API directly. I keep every delay at 1000 and leave the branching untouched. `onResult` still finishes both refresh and load-more whatever started the request, which is probably harmless because finishing an idle state should do nothing. I still need to search the rest of the project for leftover `e_2`, `h_2` or single-letter layout calls so nothing is half converted.

A check should pin down four things. Opening the screen triggers a refresh that loads both types from page 1. Load-more past the last page shows the toast and closes the footer. A normal result closes both spinners. A null result shows "查询数据出错" and leaves both lists unchanged. It must also compile against the library's listener interface.